The view binding classes, the permission dialog binding among them, look up each required child through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. Make these lookups read clearly as a search for a child view by ID, with no change in behaviour.

In `bind`, the permission dialog binding fetches `first_icon`, `second_icon`, `first_permission_text` and `second_permission_text` one at a time. Each goes through `ViewBindings.a(id, rootView)` and is cast to `TextView`. If any lookup returns null, the code breaks out of the `missingId` block. The helper's name is unclear and its argument order puts the id first, so it is hard to read. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`, which names the intent and takes the root view first. The other option would be a comment at each call, but that leaves the opaque name where it is. The casts, the null checks and the order of the checks all stay the same. That matters because the first missing view is the one that sets `id` for the error.

The same substitution has to go into every binding class that calls `a`. That includes the tip dialog, home fragment, item and control bindings, and probably more. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns null when nothing is found, the same as before. A test should bind a layout missing one of these IDs and check that the first missing ID is the one reported. It should also check that a complete layout binds the four text views correctly.